The injector for the Alliluia matins canon builder still tries to fill the base-class fields (context, option repository, orthodox day repository). BaseArticleBuilder now sets those fields itself and keeps them final, so injecting them from outside no longer fits and stops the build. The injector should fill only the two fields that MatinsAlliluiaCanonArticleBuilder declares itself: the object cache repository and its own orthodox day repository. Its documentation should describe this, so the builder builds and is wired correctly again.

Right now injectMembers first calls three static setters on BaseArticleBuilder_MembersInjector: injectMContext, injectMOptionRepository and injectMOrthodoxDayRepository. After that it sets the subclass's mObjectCacheRepository and mOrthodoxDayRepository. The class comment and the method comment both say the base-class setters run first. That ordering is now the problem. BaseArticleBuilder owns its context and repositories as final fields, so an outside injector cannot and should not assign them, and the base injector it calls probably no longer exists in a usable form.

The fix is to drop the three base-class calls and the import of BaseArticleBuilder_MembersInjector. Only the two subclass setters stay, still called with mObjectCacheRepositoryProvider and mOrthodoxDayRepositoryProvider2. I could instead keep the calls and make the base fields writable again, but that works against the base class controlling its own state, so I won't. I'll rewrite both comments: the base fields are final and set by BaseArticleBuilder, and each provider's get() is still called once per injectMembers call.

The subclass keeps its own mOrthodoxDayRepository, which shadows the base one. It must stay filled from the second provider so its behaviour doesn't change. The constructor and the fields for mContextProvider and the other base providers stay, but they now look unused. They, and whoever builds this injector, still need a look. A test should check that injectMembers calls get() on exactly the two subclass providers once each, sets both subclass fields, and leaves the base fields as the constructor set them.